The Quran tracker does not always show the ended state once the target date has passed. A target of the last day of last year still shows a days-left count. Any past date should show the plain "no days left" state with no count. This should be covered by a test.

Right now QuranTrackerActivity decides that the target has passed by checking date, month and year one by one. It needs the day to be before today, the month to be at or before today's month, and the year to be at or before today's year. That fails whenever the target is earlier but sits in a later month. For example, 31 December of last year is never treated as past, because its day of 31 is never before today's day. I will compare the whole date as one number instead: year times 10000, plus month times 100, plus day. I check it against the same value for today with a strict less-than. That way, a target of today still counts as not passed.

In TrackersTest, after the existing days-left check, I will set lastSaveEndDatePref through QuranTrackerPrefrences to 31/12 of the previous year. Then I pause and resume the tracker. The test asserts that daysLeft shows only txt_no_days_left, with no number after it. The activity also gets two more fixes. When no ad loads, it stops the shimmer and hides the ad container. Before each new signInResponse observer is added in onResume, it removes the earlier ones.